The table model in the JBinary2xml dialog resolves its column types (Boolean for the check-box column, String for the rest) by looking up class names at runtime and caching them in static fields. This is roundabout and adds needless mutable state and error handling. Simplify it, and keep the same column types.

Right now getColumnClass in createModel1 lazily fills the static booleanClass and stringClass fields. It does this through classForName, which calls Class.forName and wraps ClassNotFoundException in a NoClassDefFoundError. This is the hand-written form of a class-literal lookup. For java.lang.Boolean and java.lang.String the exception cannot really happen. The lazy caching also leaves unsynchronized static fields that any instance can write. Class literals give the same Class objects, with no Class.forName call, no cache and no checked exception to handle. So I'll return Boolean.class for column 0 and String.class otherwise, and drop both static fields and the helper.

Column 0 still reports Boolean, so the JTable keeps drawing check boxes. Every other column still reports String. Nothing else in the model changes. Before I delete the fields and classForName I should search the class for other uses, since they are package-visible statics. A test should pin down that getColumnClass(0) is Boolean.class and that a few other indices return String.class.